On the phone registration screen, a response from the verification-code request that is not valid JSON for the expected user data crashes the app. It should be treated like an empty or failed result, so the user gets the normal failure handling and the app keeps running.

In `RegisterPhoneActivity`, the `onSuccess` callback dismisses the loading dialog and passes the raw response string to `gson.fromJson(arg0, UserData.class)`. If the server sends an error page, truncated text or JSON of an unexpected shape, Gson throws. That exception escapes the callback and probably kills the activity. The code after the parse already checks `userData != null` before reading `getStatus()`, so a null result is a path the screen already handles.

The smallest fix is to wrap the parse, catch `JsonParseException` and set `userData` to null. That way the existing null branch handles bad input, and I don't have to write a second error path. `JsonSyntaxException` is a subclass, so one catch handles both malformed syntax and type mismatches. Resetting to null also matters because `userData` is a field and could still hold a value from an earlier request. A test should feed non-JSON text and JSON of the wrong shape, then check that there is no crash and that the null-path handling runs.